The StatDay serializer does not compile or work against the real kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from an unrelated package. It also calls short, unclear methods (w, m) with the wrong arguments. It should use the library's encoder interface so a day's date, stream count and missing flag are written correctly, with defaults omitted unless requested.

In StatDay's serialize, the CompositeEncoder type comes from the unnamed package rather than kotlinx.serialization.encoding. The default check is enc.w(desc), which takes only the descriptor. The int write is enc.m(1, streams, desc), with the index first and the descriptor last. The real CompositeEncoder has shouldEncodeElementDefault(descriptor, index), which decides per element, and encodeIntElement(descriptor, index, value). The string and boolean writes already use the library's names and argument order. So I switch both imports to kotlinx.serialization.encoding, pass the element index (0, 1, 2) to each default check, and reorder the int write.

Keeping a local shim that maps w and m onto the library would hide the per-element index. That index lets a format skip or keep each default separately, so I prefer calling the library directly. The other serializers (StatShare, KaraokeTrack, Signer, StatRelease, AdminServiceTab, AdminCount) need the same treatment. Some already say shouldEncodeElementDefault but still miss the index or use the old int argument order. The comment that mentions enc.w(desc) should also be updated. A test should serialize a default StatDay with and without encodeDefaults and confirm which of date, streams and missing appear, and that decoding round-trips.